NotifierProvider and the sibling generated factories depend on opaque helpers from an unclear package, ah0 (i_2, d_2, j_2). Their purpose cannot be read from the names. They should use the real dependency-injection library's factory, provider and precondition types, so the wiring is readable and maintained against a known API.

Right now NotifierProvider.provide hands its three dependencies to OfferUseCaseModule.provideEvbeLiaUseCase in the order the module declares them. It then wraps the result in i_2.f, and the Javadoc says so. What i_2.f means is unclear from its name. In this position it is almost certainly the not-null check that generated provider code applies to @Provides results. The same pattern appears in LoaderFactory, NotifierFactory and BannerVisibilityCheckProvider, which also implement d_2 and hold j_2 fields. I'm replacing these with dagger.internal.Preconditions.checkNotNullFromProvides, Factory and Provider across every affected file in one sweep, so no class mixes the two vocabularies.

For this file, only the import, the call and the Javadoc change. The argument order and the method signature stay as they are. The one behavioural point to confirm is that checkNotNullFromProvides really matches i_2.f for a null module result. A test should call provide with a module returning null and expect the failure. It should also check that a non-null use case comes back unchanged.